The MediaStore album-art address ("content://media/external/audio/albumart" plus the album id) is spelled out by hand in the music service, the song list, the album list and the artwork helpers. If it ever needs to change, each copy has to be found and edited. It should be defined once and used by every caller.

Right now MusicService builds the artwork URI for the media-session notification with ContentUris.withAppendedId on a freshly parsed albumart URI, then hands it to Glide. ArtworkUtils, SignatureKeys, SongAdapter and SimpleAlbumAdapter each hold their own copy of the same construction, some as a private ALBUM_ART constant and some inline. I am routing all of them through one helper, MediaUtils.getAlbumArtUri(albumId). Keeping the constant in ArtworkUtils and having the others call it would not work well: it lives in a separate artwork package, and the service and adapters do not depend on that package.

In MusicService this only swaps the URI source. The ContentUris import is no longer needed, while the Uri type is still used for the local variable. The resulting URI should be identical, so Glide loading, the 512 by 512 target and the notification update behave as before. A small test should check that the helper yields the albumart base with the album id appended. That includes id 0, and the result should match what ContentUris.withAppendedId produced before.